The import block in this editor file runs all groups together with no blank lines, so Android/AndroidX, project, and Java standard library imports blur into one list. It should be grouped with blank lines between groups, matching the style used elsewhere, so it reads more easily and style checks stop flagging it.

Right now the imports run straight from the android.widget entries into the androidx.constraintlayout and androidx.fragment ones, then on into com.dordeno.vivacut, and later from the d.j_2 entry into java.util, with no separators. I want a blank line before the androidx group, before the com.dordeno group, and before the java.util group. Nothing gets reordered, added or dropped. The kotlin and d.* imports stay where they are, even though their placement next to the project imports is a bit odd.

A full reorder by an IDE's optimize-imports would give a larger, noisier change and might move the kotlin and d.* lines in ways I'd need to review separately. So I'm keeping this to spacing only. There is no behavior to test. Compiling is enough to confirm nothing broke. Other files probably get the same spacing treatment, so I should check them for consistency.